Two YouTube player problems need fixing. When the player is already initialized and reusing it throws, for example on a null video, playback is silently abandoned and nothing shows. The player should fall back to building a fresh fragment. Also, the service availability check reports the service as available for any non-recoverable error. Only a genuine success should count as available.

In the play setup, when `playerReady` is true the code reuses the existing player and returns. Any exception in that block is caught and also returns, after `playState` has already been set to 1. The caller then believes playback started, but nothing happens. Rather than swallowing the failure, I'll clear `playerReady` in the catch and let execution fall through to the fragment-building path below. That path rebuilds everything, so a broken reused player gets replaced. A test should throw from the reuse branch (a null video) and check that a new fragment is created. I should also look at whether anything else reads `playerReady` that would now see it false mid-call.

`isServiceAvailable` currently returns `!result.isUserRecoverableError()`. That treats unrecoverable failures as available, so we try to use a service that can't work. I'll compare against `YouTubeInitializationResult.SUCCESS` instead. The exception branch stays as it is, and the comments in both places need updating. Tests should cover SUCCESS giving true, and both recoverable and non-recoverable errors giving false.